When SelectionListFragment is handed its questions again while its list is already showing, the list switches to question-card rows and loses the limited-choice selection rows it should keep. It should keep the limited-choice behaviour whenever questions are set, so the selection screen stays consistent.

In SelectionListFragment, setQuestions stores the new list and, if listView already exists, builds a QuestionCardAdapter from getActivity(). The fragment imports LimitedSelectAdapter and is meant to show limited-select rows, so this path is probably a leftover copied from another screen. Setting questions after the view exists swaps in the wrong adapter, and the selection limits are lost. The fix is to build a LimitedSelectAdapter in that branch too. I'll pass getContext() rather than getActivity(); both give the host context here, and getContext() is what the adapter needs. The QuestionCardAdapter import then goes unused and can be dropped. When listView is still null the code skips the adapter, and I expect the adapter set up when the view is created picks up the stored questions; that still needs a check.

A test should open the play screen's selection list and call setQuestions on the fragment in R.id.fragment_holder with a fresh set of questions. It should then assert that the questions_grid adapter is still a LimitedSelectAdapter.